The colour-temperature handling in the add-action screen is hard to follow. One local variable, mtem_value, holds a position on the colour ring in one place and an index into the temperature table in another, and its name gives no hint of either. Anyone changing how saved temperatures map back to the ring has to untangle this first. The variable should have a name that says what it holds, and the code should stay noise-free, with no pointless cast on the delay value. Behaviour must not change at all: the same ring positions must map to the same temperatures, in both directions.

There are two places that work with mtem_value. When a saved ColorTemperature is shown, the code loops over the eight entries of GosConstant.tems and records the matching index, letting a later match overwrite an earlier one and leaving it at 0 if nothing matches. It then maps that index to a ring position, 3 minus the index when it is below 4 and 19 minus it otherwise, and passes the result to mCCSB.setProgress. When the user stops dragging, mCCSB.getProgress() comes back and is mapped to a tems entry: positions 4 to 11 use an offset of 4, positions 0 to 3 mirror to 3 minus the position, and anything else uses 19 minus the position. The name mtem_value suggests a temperature, but the value is never a temperature. It is a ring position, and in the load path it is briefly a table index first.

I am renaming it to ringPosition in both methods, because that is its final and most important meaning. I considered splitting the load path into separate index and position variables, but that reshapes the logic, while a rename only touches the name. The existing comments already explain the index step. I am also dropping the (long) cast on 200 in postDelayed, since the int widens on its own. Neither edit changes any arithmetic, bound or branch. The earlier ColorTemperature != 0 guard and the wrap in onStopTrackingTouch stay exactly as they are. The sibling scene activity gets the same kind of rename (na becomes savedName), so the sweep stays consistent.

A test should fix the round trip in place before and after the change. It needs an index, a position for each of the two load branches, and that position must read back to the same temperature. It should also cover a temperature missing from tems, which falls back to index 0, and a duplicate temperature, where the last match wins.